Album helpers cannot currently tell whether an episode is newly put online. Lists should be able to mark an episode as recently updated when its first issue date falls within the last seven days, so viewers can spot fresh content.

The album helper class already answers questions like VIP, single pay, pre-sale and upcoming from an Album's fields. Nothing answers "was this episode put on line recently". The Album's initIssueTime is a string that begins with a yyyy-MM-dd date, and other code, such as the PUGC guide view, already formats it. I'll add a static check next to isPreSale. It parses the first ten characters with SimpleDateFormat in Locale.US, so the device locale cannot change the parse. It then compares the age against seven days in milliseconds.

Edge cases: a null album, a null or short string, or an unparseable date all return false and do not throw. A negative age is a future issue date, which also returns false. The date is parsed in the default time zone at midnight, so the window is only day-precise. Callers that show an "updated" badge still need to be found and wired up. Tests should cover today, six days ago, exactly seven days ago, a future date, and malformed input.